Several failures in the turban/beard camera canvas either crash or mislead. Pressing exit from the splash screen, or after the camera failed to start, throws. The photo screen's paint throws until a photo has been captured, and if no photo arrives the screen stops refreshing. Saving moves to the "saved" screen even when nothing was written. The keypad selector on the turban and beard grids can drift off the boxes when they are not square. Camera start-up errors are silently swallowed. Each of these should fail gracefully: stay on the right screen, keep drawing, and log the error.

Right now several paths assume things that don't always hold. In the exit handling, every state outside the listed ones calls videoControl.setVisible(false) directly. videoControl is still null from SPLASH, and it is also null after the camera failed to start, so exit throws. I'll guard that one call and keep the rest of the path as it is: nulling videoControl and player is harmless when they are already null. I'll also fix the comment, which today presents the throw as expected behaviour.

Paint draws the left and right arrows centred on capturedImage without a null check. Between entering SELECTION and the run loop's snapshot, that throws inside paint. The arrows only make sense once a photo exists, so I'll skip them while capturedImage is null. I won't fake a size for them. There is a second problem when the camera gives no photo. The catch block that prints the DEBUG line, probably the run loop's, only logs and never asks for a repaint, so the screen goes stale. Adding repaint() in that catch keeps the loop redrawing, and the next tick that does have a photo shows it.

Saving has a similar flaw. saveCapture always returns false and only prints errors, and both callers set screenState = SAVE whatever happens. If the photos folder is missing, the user sees the saved screen with no file on disk. I'll return true right after the stream and connection close, and have both call sites move to SAVE only on true. The first caller still clears savePressed either way, so a failed save leaves the user on the preview with its Save button, ready to retry. Exceptions thrown before saveCapture returns still land in the existing catch, which now also leaves the state alone. The method's doc comment needs rewriting to match.

The grid layout steps rows by boxOnImage.getWidth() + gridGap, but the UP/DOWN key handlers step selectorY by boxOnImage.getHeight() + gapY. The "Y == gridY" comparisons that map the selector to an item only hit if both steps are the same pitch. With non-square boxes, or with gapY different from gridGap, the selector ends up between rows and no item matches. Making the keypad use the layout's own formula is safer than changing the layout. The layout feeds the touch hit-testing and the drawn positions, so keeping it fixed avoids moving anything on screen. I'll change it in both the turban and the beard handlers. The down-guard that compares against gridY[1] - boxOnImage.getHeight() keeps working as a "first row only" test.

Separately, the outer catch in camera start-up is empty, so a failure leaves player possibly null with no trace. I'll print the stack trace there and correct the nearby comment. This is only diagnostics; behaviour stays the same.

For tests, the save test should point the photos directory at a folder that doesn't exist. It should check that the preview's Save button is still drawn, then restore the property, save again, and check the composed file. The camera test should remove the camera image, tap into the photo screen, and assert that a frame paints without error and that repaints keep arriving with no input. Then it should restore the image and check the photo shows. For that to mean anything, the frame helper has to call the Displayable's paint directly and rethrow what it throws, instead of going through the emulator's paint, which logs and drops exceptions. It also needs a way to count repaint requests over a wait.